The cycling classification adapter's constructor parameters have vague or misleading names. The rider list is just "objects", the ad slots and their indices are "holes" and "positions", and the classification type is called "typeClassificationView" even though it is a type, not a view. Several new classification adapters are being added next to this one, so readability across the family matters. Rename these parameters so they say what they hold. The behaviour and the constructor's argument order must stay exactly the same.

ClassificationCyclingAdapter takes a list of Ciclista, a list of UEAdItem ad slots and an array of their positions, and passes them straight to ClassificationAdapter. The classification type is stored as the property typeClassificationView, and both onBind calls read it: one on the rider row, together with getOriginalItemPosition, and one on the section header, together with the theme-dependent header colour. The only problem is naming. "objects", "holes" and "positions" are generic, and the "View" suffix suggests a view rather than an enum of ClassificationCyclingSectionViewHolder.Companion.TypeClassification.

I plan to rename them to bikerList, holeList, holePositions and typeClassification. The first three are plain constructor parameters, so the change only touches the superclass call. typeClassification is a private val, so both onBind call sites have to follow. I am leaving the updateList override's parameters (data, huecos, positions) alone because they match the base class signature. The sibling adapters pass "objects/holes/positions" into the base, so the cycling adapter's names will differ from theirs. That is acceptable because each name stays local to its class.

Since the parameter order and types do not change, positional callers compile as before. Any caller that uses Kotlin named arguments, such as objects = or typeClassificationView =, would break, so I still need to search the call sites. Java callers are unaffected. No test should change behaviour. A quick check that the header colour, the rider row index and the section type still bind as before is enough.